The shop search result screen no longer builds against the project's current layout. It still imports resource classes from the separate core and shop-search resource packages, the core atoms Divider, the appClickable modifier, and the actionIconRes parameter of ActionText. The project no longer provides these in those forms. The screen should compile against the single app resource class and the existing core utilities. It should look and behave exactly as before, including the sort label with its sort icon, so the feature can ship again.

Today the file resolves strings and drawables through two R classes: coreresources.R for shared assets such as icon_16_action_sort, and shopsearchresources.R, aliased as ShopSearchR, for the screen's own strings. It draws separators with the core atoms Divider and makes rows tappable with core.utils.appClickable. In ShopSection, the sort label passes its icon to ActionText as actionIconRes. Neighbouring files are already moving to jp.co.zenrotor.mitsui_shopping_park.R and to clickableRipple. So these references are probably stale, and this file is one of the places that still point at the old names.

I want to keep the change small and touch only imports wherever I can. I point both R and the ShopSearchR alias at the app R class. That way every R.drawable and ShopSearchR.string use in the body stays as written, as long as each resource name exists in the merged class, which I still need to confirm. I import clickableRipple under the alias appClickable instead of renaming each call site, so the body reads the same. I use androidx.compose.material.Divider in place of the atoms one. Its default colour and thickness may differ from what the atom drew, so I need to check that the separators still look right. ActionText's icon parameter is now called icon, and that is the one call site I actually have to edit.

Other screens in shop search and the shopping top are being moved to the app R in the same way, so they should be done together. At minimum a test should pin down three things: the screen compiles, the sort label shows its sort icon when display is false, and rows still respond to clicks with the same ripple.